The quiz adapter's three Lottie views are called animView1, animView2 and animView3. Nothing in those names says which animation each one shows, so the runnables that show and hide them are hard to follow. A reader has to look up each one to learn that they are the "true" animation, the "paper" animation and the "false" animation. The same goes for the adapter's question-number text field and its next-step panel, which have generic names. These fields should be renamed to say what they hold. The adapter and every runnable that touches them should use the new names, and the doc comments should describe the views by those names. Behaviour must stay the same.

Today, in LessonSoundTask, case 0 plays a sound and makes animView2 and animView1 visible. Then it calls playAnimation on both. Cases 1 and 2 set animView1 and animView2 back to GONE. Cases 3 and 5 play a sound and show animView3. Case 4 and the default set animView3 back to GONE. ViewToggleRunnable follows a similar pattern using raw visibility ints, 0 and 8. AnimatedStepTask builds an animator on owner.layout and makes it VISIBLE. None of these names says what the view is, and the class doc and inline comments repeat the opaque names.

The need is readability only. I am renaming the QuizAdapter constructor fields animView1, animView2 and animView3 to trueLottie, paperLottie and falseLottie. I am renaming questionView to numberView and layout to nextPanel. The new names follow what each field holds. The number text comes from item.number. The panel is shown alongside the next_panel sound. The Lottie names are probably meant to match the layout and asset names, but the layout XML still needs a look to confirm that mapping. I could add comments beside each field instead, but every call site would still read as animView2. Renaming the @JvmField properties keeps the Java runnables reading the same fields directly, with no new accessor.

Because the fields are @JvmField and read from Java as owner.xxx, each use has to change in the same step, or compilation breaks. That covers LessonSoundTask, ViewToggleRunnable, AnimatedStepTask, and the adapter's own uses of layout and questionView. Any other class that reads these fields still needs a search. So does anywhere that builds a QuizAdapter with named arguments, since Kotlin named-argument callers would break. I will also fix the stale comments while I am in these files. That includes the AnimatedStepTask comment that mentions m0 and currentSet, and the adapter comment that mentions play() where the controller calls start(). I also switch textViewD to item.word.

The order of visibility changes and animation calls in each case must stay exactly as it is. A test should check each action value of LessonSoundTask. Action 0 should leave trueLottie and paperLottie VISIBLE. Actions 1 and 2 should hide trueLottie and paperLottie respectively. Actions 3 and 5 should show falseLottie. Action 4 and any value above 5 should leave falseLottie GONE. A second test should check that AnimatedStepTask makes nextPanel VISIBLE.